The XML persistence for connection models (registry, REST models, property maps, bodies, headers, authentication) calls its XML binding library through short, unclear names such as `org.b.a.e.t`, `al.c(...)` and `@org.b.a.d_2(a = ..., c = false)`. Nobody can tell what these calls do without digging, and they don't match the library's documented API. I want this code to use the Simple XML framework's published names so it is readable and maintainable. Saved XML must stay exactly as it is today, so existing registries and property maps still load.

`PropertyMapSerializer` is the custom converter registered for `PropertyMap`. On write it emits one PARAM element per map entry, with a KEY child holding the key and an ITEMPROPERTY child. Only the attributes of the DOM element built from the `PropertyNode` are copied onto ITEMPROPERTY. On read it keeps asking for the next PARAM until the lookup returns null. For each one it reads KEY's value and rebuilds a DOM element from ITEMPROPERTY's attributes, then loads that element into a default property node from `ServiceRegistry`. All of this goes through types like `t`, `al` and `ad`, and through methods like `b`, `g`, `d`, `j` and `c`. Several of these names are reused for unrelated things, so the method bodies are hard to follow.

The fix is to rename each call to its real Simple XML counterpart without changing what it does. The converter interface becomes `Converter` with `write(OutputNode, Object)` and `read(InputNode)`. `t.b(name)` is `getNext`, `g()` is `getValue`, `d()` is `getName`, and `j()` is `getAttributes`, which returns a `NodeMap<InputNode>` whose `d(key)` is `get`. On the output side, `al.c(name)` is `getChild`. The one-argument `al.a` is `setValue` and the two-argument `al.a` is `setAttribute`, and I have to tell these two apart by arity. The converter interface `org.b.a.a.d_2` and the field annotation `org.b.a.d_2` are different things that happen to share a short name. One is `Converter` and the other is `Element`.

I could leave the names alone and add comments, but comments drift and the build would still depend on whatever exposes those names. `RestModel` also carries JAXB annotations, so moving everything to JAXB is another option. I'm rejecting it because it would change the document layout and would not support the node-level streaming this converter relies on. A straight rename to the documented API keeps behaviour and output identical.

The other classes need the same treatment, and I have to map the annotation members carefully. `@o(a=...)` becomes `@Root(name=...)`. On `@d_2`, `a` is name, `c` is required, `b` is data and `d` is type. On `@h`, `a` is name, `b` is entry, `d` is key and `f` is valueType. `@a_2` becomes `@Attribute` and `@j` becomes `@ElementUnion`. In `ModelRegistry.createSerializer`, the strategy pair becomes `Registry` plus `RegistryStrategy`, with `bind(PropertyMap.class, PropertyMapSerializer.class)`. The serializer becomes a `Persister` built with `Format(0)`. `toXml`/`fromXml` in both `ModelRegistry` and `PropertyMap` switch from `a` to `write`/`read`. The build dependency probably needs to point at the standard Simple XML artifact, and I still need to check that.

I'm keeping the existing behaviour as it is, including the parts the comments call out. A key that repeats across PARAM elements keeps its last value. Children and text under ITEMPROPERTY are ignored on read and not written. `writeAttributes` returns early when `getAttributes` is null. Every `readNode` call makes its own DOM document. Optional elements that today use `c = false` must become `required = false` and not be dropped, or older files without those elements would fail to load. `RawBody`'s DATA must keep `data = true` so it is still written as CDATA.

Tests should round-trip a `ModelRegistry` with several models through `toXml` and `fromXml`. The models should have headers, form-data and raw bodies, and authentication. Each should come back equal. Output for a fixed fixture should match XML captured from the current code byte for byte, which pins the tag names and the zero indent. A `PropertyMap` test should cover a repeated key keeping the last value and attributes surviving the round trip. It should also check that a document missing optional URL, METHOD or BODY elements still loads.